The capability checks in ConsoleSettings that decide which controller buttons a console gets have misleading names. The check that gates Select is called "touch controls", the one for X/Y is called "shoulder buttons", and the one for L/R is called "start/select". Callers in the overlay, layout editor, input controller and key handling read wrong and invite mistakes. The names should match the buttons they actually gate.

Right now ConsoleSettings has three predicates whose doc comments say one thing and whose names say another. hasTouchControls is documented as Select (button id 3, bit 3) and is used that way in getButtonLabels. hasShoulderButtons is documented as X and Y (ids 12 and 13) and returns true for PSX, SNES and MD. hasStartSelect is documented as L and R (ids 14 and 15) and covers PSX, SNES, GBA and N64. The logic is correct and only the names are wrong. That matters because call sites read like nonsense. For example, "if hasStartSelect, add L and R" reads that way, and a SecondActivity comment says "without shoulder buttons" when it means without X/Y. Someone could easily pick the wrong predicate.

I'm renaming them to hasSelectButton, hasXYButtons and hasLRButtons. Adding correctly named aliases next to the old names would leave the confusing ones in place. The console lists and bit masks stay exactly as they are. Every caller must be updated: LayoutAdjustActivity, EmuInputController, SecondActivity's key mapping and its options-dialog row logic, ControllerOverlay's Start/Select placement, and ConsoleSettingsTest, which should now assert hasXYButtons for SNES. The stale comments that still say "touch controls" or "shoulder buttons" probably deserve a second look. The existing test already checks that labels and key codes stay the same length, and behaviour should not change.